The playback callbacks on MusicItemListener carry names from per-song actions (onPlay, onDelete, onShare, onAddToPlaylist, onRemove), yet PlayerActivity2 sends playback state changes to them. For example, a pause arrives as onShare. Anyone reading MainActivity, PlayerActivity or VideosActivity has to know this mapping to follow the player logic. The callbacks should be named for the playback events they report, with behavior unchanged.

PlayerActivity2 forwards each playback state to a per-song callback. onMusicPlay goes to onAddToPlaylist, onMusicStop to onDelete, onMusicPause to onShare, onMusicNext to onPlay, and onMusicComplete to onRemove. Subclasses then put playback behavior in methods with unrelated names. PlayerActivity starts the cover rotation in onAddToPlaylist and stops it in onDelete and onShare. MainActivity swaps the mini-player play icon in onAddToPlaylist and onShare. The code is correct but misleading. The interface comment has to explain the mapping, and it is easy to wire something to the wrong method.

I'll rename the five interface defaults to onPlaybackStarted, onPlaybackStopped, onPlaybackPaused, onPlaybackNext and onPlaybackCompleted. PlayerActivity2 will forward to these, and the overrides in MainActivity, PlayerActivity and VideosActivity move with them. I'll also update the comments in the interface and in PlayerActivity that name the old methods. Keeping the old names as aliases would leave the confusion in place, so I won't. Even though the methods are Java defaults, Kotlin will flag any stale `override` that no longer matches. I should still search for other implementers or callers of the old names. A test should check that each onMusic* call reaches its matching renamed callback, for example that pausing stops the rotation and sets the mini-player icon.